When a download is added while the device has no network, the service accepts it, but the task seems to vanish. Once connectivity returns and the service starts again, that download is never resumed or completed, so the user has to add it again. An unfinished task should survive a service restart whatever state it was added in. When the service next starts with a working connection, it should pick the task up and download the file to the store path. Offline adds are common, so silently dropping them is a real loss.

At startup the service probably rebuilds its queue from the two `DatabaseHelper` queries that return every task that has not finished. Both select rows with `RUNNING_STATUS != ?`, with `HttpStatus.SC_OK` as the argument. The comment above the first query already notes the flaw: in SQL a NULL never matches `!=`, so rows whose running status is NULL are left out. A task added offline probably never gets a running status written, because no request was ever made. Its row is stored but both queries skip it, so the next start never sees it.

I'll change both selections to `RUNNING_STATUS IS NULL OR RUNNING_STATUS != ?` and update the comment to match. Rows that finished with `SC_OK` stay excluded. Another option is to write a placeholder status when the task is inserted. That would not help rows already sitting in users' databases with NULL, and it would leave two queries that still trip over NULL. Fixing the selection covers both old and new rows. The selection has no other clause, so the OR needs no parentheses now. If a condition is ever ANDed onto it, it will need them.

The test adds a task with the active network set to null and checks that `addTask` returns true. It then sets wifi and builds a fresh `DownloadService`, and waits until `isDownloadCompleted` reports the item or a timeout passes. Finally it asserts `isDownloadCompletedInSd`. The file comes from a local `HttpServer` serving a fixed body. The store directory needs `ShadowStatFs` stats registered so the free-space check passes. Whether the second service really resumes from the database rather than from shared in-memory state still needs a look. If it shares memory, the test would pass without the query fix.